On the home screen's following feed, scrolling to the end can make the whole feed disappear. When a later page comes back with nothing in it, the page switches to the "nothing followed" empty layout and hides rows the user was just reading. Instead, load-more should simply end and the loaded rows should stay. Leaving the tab and coming back, or refetching after a follow action, should also start paging cleanly from page 1, so scrolling down afterwards brings in page two as it normally would.

In `getAttentionInfo`'s `onNext`, the page treats a response as "nothing followed" whenever `getInterestlist()`, `getTutorList()` and `getHomePageData()` are all empty. It then hides `dataLayout`, shows `noDataLayout` and releases the "messageHome" player pool. That check is right for page 1, but it ignores the page number. Once the feed runs out, the next load-more returns the same all-empty shape, and the user loses the rows already loaded and sees the empty layout. The feed items the fragment has accumulated sit in `moreData`, so the cleanest signal is whether `moreData` is still empty. An empty page then counts as "no data" only when nothing has loaded yet. Otherwise it falls through to the feed branch, which I expect to end load-more as it does for a short last page.

That only holds if `moreData` really reflects the current listing. Today `onResume` clears both modes' adapter lists and refetches page 1, but as far as I can tell it leaves `moreData` alone. The refetch after the follow-related response (the branch that calls `playDetector.clearTarget()`) does the same. A stale `moreData` would defeat the new guard, and it probably also confuses the append and paging after a return to the tab. So I clear it right before each of those `getAttentionInfo(token, 1, 5)` calls. I also update the `onResume` doc to say it pages over the way pull-to-refresh does, though how pull-to-refresh resets its own state still needs a check.

Tests should pin down two cases. First, scrolling past a full first page of 5 into an empty second page ends load-more, keeps 5 rows and keeps the feed visible. Second, after switching tabs away and back, page 1 loads fresh and scrolling to the end loads page two, bringing the total to 7.